In FavoriteGroup, the addFavorite and removeFavorite parameters are named icaoIdentifier, which implies every stored favorite is an ICAO code. The favorites list holds airport identifiers in general, and the ICAO label misleads callers and readers about what may be passed. Rename the parameter so it describes what the list actually holds. The behavior of adding, de-duplicating and removing must not change.

Right now addFavorite fetches the list with getFavorites. If the identifier is not already present, it appends it, persists the list with saveFavorites and returns true. Otherwise it leaves the list alone. removeFavorite looks up the index, removes only the first match, and calls saveFavorites whether or not anything was removed. Both methods treat the argument as an opaque string compared with contains and indexOf. Nothing in their logic depends on the ICAO format, so the name icaoIdentifier claims more than the code enforces. That probably pushes callers to think identifiers that aren't ICAO codes are not allowed.

A rename to airportId is the smallest fix that matches what the methods accept. Adding format validation or splitting into ICAO-specific methods would change behavior, and nothing here asks for that. Because Java parameter names are not part of the call signature, callers need no edits. The Javadoc comments above each method never mention ICAO, so they stay as they are. Existing tests should still pass unchanged: a duplicate add returns false, removing a missing entry still rewrites the list, and only the first of any duplicates is removed.